Several tests need a loopback port that nothing listens on, and each one finds it with its own copy of the same open-a-socket-and-close-it code. Finding a free port should be written once, and every test that needs one should use it.

Today ConnectTest, AAAServiceFactoryTest, KeysAndCertificatesTest and StandInServer each open a ServerSocket on port 0 with a backlog of 1 on InetAddress.getLoopbackAddress(), read getLocalPort, and close the socket in a try-with-resources. These copies differ only in the variable name. Some callers start an A3tkServer on the port. AAAServiceFactoryTest wants a port where no server runs, so it can check the not-available failure. StandInServer already starts a server on a local port, so it is the natural home for a static freePort there, rather than a new utility class. Its doc comment should say the port works both for a server of one's own and for none.

Every caller then calls StandInServer.freePort(). The java.net imports go from the test files but stay in StandInServer. AAAServiceFactoryTest also needs an import of com.evvador.astk.StandInServer. The other two test classes are probably in a package that needs that import as well, so I still have to check. Behaviour stays the same: the socket still binds to loopback and still closes before the port is used, so the same small race remains. No new test is needed. The existing tests, including the not-available cases, should pass as before.